The theme-loading code carries needless temporary variables and a misleading loop variable name. When the Name property is read, it is first copied into a throwaway local. The deselect loop calls its theme-name keys "SID". Tidy these up so the code reads plainly, with behaviour unchanged.

While parsing theme nodes, the code puts each NodeName/NodeValue pair into tmpTheme.Properties. When NodeName is "Name", it copies NodeValue into a local called name and then assigns that to tmpTheme.name. The extra local adds nothing, so I'll assign NodeValue straight to tmpTheme.name. The default check still lowercases tmpTheme.name and compares it to "default". Separately, the loop that clears every theme's selected flag walks ThemeLists.keys() and calls each key SID. That looks like a session or user id, yet these keys are probably theme names, so themeName says what the lookup into ThemeLists actually uses.

I'm keeping the Enumeration loop as it is rather than rewriting it over values(). This stays a naming and inlining cleanup, the same kind of tidy-up being done across the other config and utility classes. Behaviour is identical, including the case where NodeValue is null, which would still fail at toLowerCase as before. A test should confirm that a theme named "Default" gets isdefault set and that every theme ends up deselected.